The email/phone signup screen, which also serves password reset, still calls the shared utility helpers, the base-activity toolbar setup and the reactive subscription methods by their old names. The surrounding screens (set password, invite partner, get code again) are being moved to the current names, so this screen needs the same treatment or it falls out of step with the shared code. The goal is a screen that reads clearly. Its behaviour must stay exactly as it is: the same validation messages, the same code-request calls, and the same success and error handling.

In `onCreate` the screen reads `RESET_PASSWORD` from the extras and sets the toolbar title through `setupToolbarRes`. The title is `reset_password` or `signup_title`. On continue it branches on `mode`. When `mode == 2` it validates an email with `AppUtils.isEmptyText` and `Validator.isValidEmail`. Any other mode is treated as phone and validated with `AppUtils.isEmptyText` and `Validator.isNotEmpty`. Once input passes, it disables `continueBtn`, calls `generateCode` or `generatePhoneCode`, and stores the result with `disposables.b(... .n(onSuccess, this::handleError))`. The names `b` and `n` say nothing about what they do. The other activities in this set now use `Utils`, `setupToolbarResource`, `disposables.add` and `subscribe`, so this file is probably left referring to names that the shared code is dropping.

I am keeping the fix to a rename only. The helper calls go through `Utils`, the toolbar goes through `setupToolbarResource`, and the reactive chains use `add` and `subscribe`. I am not restructuring the validation or merging the two branches, even though they are nearly parallel. Doing that would widen the change and risk shifting which error message appears. `Validator` stays as it is because the sibling files keep it too. The lambdas stay as they are, with `onEmailCodeSent(value)` and `onPhoneCodeSent(code, value)`, and so does `this::handleError`. Before finishing I still need to check that `Utils` really exposes `isEmptyText` and that `BaseActivity` declares `setupToolbarResource`.

A test should pin down several behaviours. An empty email shows `email_empty` and an invalid one shows `email_not_valid`. An empty phone number shows `phone_empty`. A valid email calls `generateCode` with the correct `resetPassword` flag, and a valid phone calls `generatePhoneCode` with the country code joined to the number. In both cases the button is disabled before the request goes out. The toolbar title has to follow the `RESET_PASSWORD` extra, and that must include the case where there are no extras at all.